The config flag `AppConfig.isLoggedIn` has nothing to do with whether a user is signed in. It is set to true when the tablet main activity starts and to false when the phone main activity starts. Code that reads it picks tablet or phone layouts, navigation and tracking prefixes. The name misleads anyone who reads it as an auth check. It should be renamed to say what it means, with no change in behaviour.

Today `MioTVGO` sets `AppConfig.isLoggedIn = true` during startup, and `MioTVGOPhone` sets it to false. Every reader then uses it as a tablet-versus-phone switch. In this adapter it chooses the tab index path through `MioTVGO.actionBar` or `MioTVGOPhone.openScreen`. It also chooses the "/androidtablet/" tracking prefix and the `world_cup_adpater_tablet` or `world_cup_adpater_phone` layout. Nothing here checks a session. The name is the whole problem, and it invites someone to treat it as authentication state.

I'll rename the field to `isTabletUi`. I'll update the two writers and every reader, including the ones in other files. The compiler will flag any reader I miss. I'm not deriving the value from screen size or resources, because the intent is a pure rename with identical behaviour. Since the layout is still picked at inflate time, existing holders keep their layout, as they do now. The comments that say "logged-in" are now misleading, and so is the local `isLoggedIn` in `SubscribeDialog`, so those still need a look. A test should pin down that the tablet entry point sets the flag true and the phone entry point sets it false. It should also check that this adapter inflates the matching layout in each case.